In the fly-time command handler, the variables that hold a player object are called `name`. This happens in the `add` and `check` subcommands and in the `endTask` parameter. The name makes calls like `name.getUniqueId()`, `name.getName()` and `name.getPlayer()` read as if a string were involved. That is misleading for anyone working on the flight-time logic. These variables should have names that say they hold a player. The command's behaviour, its messages and how time is stored and scheduled must stay exactly the same. The goal is readability only, so later fixes to this code are easier to reason about.

In the `add` branch, the command looks up the target with `Bukkit.getPlayer(args[1])` and stores the result in an `OfflinePlayer` called `name`. It rejects a null result with "Invalid player." Then it loops over `times`, uses `name.getUniqueId()` to read and update `timeLeft`, and passes `name.getPlayer()` to `endTask` and `scheduleRepeatingTask`. The `check` branch does the same lookup into another `name` variable, returns false on null, and builds its message from `name.getName()` and `convert(timeLeft.get(name.getUniqueId()))`. The static `endTask(Player name, boolean flyQuit)` uses its parameter for the `taskID` and `inTask` maps. When `flyQuit` is true, it also calls `name.getPlayer().setAllowFlight(false)` and `setFlying(false)`.

The trouble is readability, not logic. Expressions like `name.getName()` and `name.getPlayer()` look like someone is pulling a name from a name, or a player from a string. In a handler where `args[1]` really is the player's name, that adds to the confusion. A reader has to go back to each declaration to see that `name` is an `OfflinePlayer` or a `Player`. That slows anyone trying to follow the tangled time-adding and rescheduling flow.

I'll rename all three to `player`. For the two locals, `OfflinePlayer` names the type exactly, but `player` is shorter and matches how the rest of the code talks about the target. For the `endTask` parameter, `player` matches the declared type `Player`. One could argue for `target` in the command branches to set it apart from `sender`. But `endTask` is shared and takes a `Player`, so one word across all three keeps them consistent. I'm deliberately not changing any calls, branches or messages. A rename that quietly changes behaviour would be hard to review.

There are points to check. In `endTask`, the renamed parameter gives `player.getPlayer()`. That still compiles and behaves as before, because `Player` inherits `getPlayer()` from `OfflinePlayer`. It reads a little odd, but rewriting it to `player.setAllowFlight(false)` is a separate cleanup I'm leaving out. I also need to make sure that no field or other local in scope is already called `player`. If one were, the new local could shadow it in the `add` or `check` branches or in `endTask`, and change which object a call refers to. The loop variable is `string`, so it doesn't collide. I still need to look over the rest of the class for a field with that name.

Beyond this class, `endTask` is public and static, so other classes probably call it. Java call sites don't depend on parameter names, so no caller has to change. The other methods that take or build player objects, such as `scheduleRepeatingTask`, may use their own names. For consistency they're worth a look, but they don't need to change for this to compile.

For tests, the behaviour should be pinned down unchanged. `/ft add` with an unknown player still sends "Invalid player." and returns true. Adding "m", "h" or "w" time to a player who already has an entry in `timeLeft` still adds `newTime` to the existing value. A player without an entry still gets `newTime` stored directly. `/ft check` still reports the player's name and converted time. `endTask` with `flyQuit` true still removes the `taskID` entry, sets `inTask` to false and turns off flight. With no recorded task id, it still does nothing.